ScyllaVoiceMemoFragment no longer compiles against the reorganised project. PatientHomeActivity, MedicalApplication and MyBaseFragment have moved to new packages. The DateUtils helper that produces voice file names has been renamed, because its old "set" prefix wrongly suggested it changes state. The fragment should point at the new locations and the new name, with recording behaviour unchanged.

The fragment still imports PatientHomeActivity from activity.patientlist, MedicalApplication from application, and MyBaseFragment from fragment.base. Those classes now live in p_patient.activity, app and ui.base, which the other activities in the same reorganisation are to use as well. When recording starts, the fragment calls DateUtils.setVoiceFileName(). The name is a misnomer: the call returns a timestamp string rather than setting anything. The helper has been renamed to getVoiceFileName, and ScyllaAlarmActivity, VoiceMemoActivity and EditConsultationActivity still call setVoiceFileName too and are to switch to the new name as well. I only need to repoint the three imports and that one call site. I'll keep everything else as it is, including the other imports such as components.DeletePopupWindow and the pulltorefresh list view, unless those classes have moved too, which still needs a look.

The behaviour to keep is that the recognizer gets the bare name through mSpeechRecognizer.setVoiceFileName(fileName), while voiceFile stores the same name plus ".wav". The two must stay identical apart from the extension. EditConsultationActivity relies on the renamed method returning a 14-digit yyyyMMddHHmmss string, so the rename must not change the format. A test should check that the file the recognizer writes matches the memo's voiceFile name with ".wav" appended, and that the build compiles with the moved imports.